The deposit test that checks the top-up screen after payments are completed passes for the wrong reason. The top-up button starts out hidden, so the settle condition holds as soon as the sum arrives, before the reply that actually decides the button's visibility. The test should wait for that reply and only then assert that the button is hidden.

Right now, after opening BondTd2NewActivity, the test settles on two things together: deposit_money equals "500.00" and the tvBj view is GONE. The comment says the sum and the top-up button come from two separate requests. Because tvBj begins hidden, the GONE half of the condition is already true before its request comes back. So the settle can finish on the sum alone, and the test proves nothing about the button. If the reply later showed the button, the test would still pass, or it might pass or fail depending on timing.

The fix is to change what the settle waits on. It should wait for the sum and for the view model's getData to hold a StateData.Success, which means the deciding reply has arrived. After that, the test asserts with assertEquals that tvBj is View.GONE. This needs the StateData import. I key on the LiveData state and not on any visible change, because "stays hidden" looks identical before and after the reply. The same issue of waiting on a real signal comes up in the appointment, order-status and service tests.